The service entry point is hard to read and maintain because it is full of unexplained numbers. The signature type codes 0 through 9 that drive both parameter encoders appear only as bare case labels. The "service not started" reply for the printer, label and SAT modules is a literal -403. The connection argument of Abrir is called Param4, which says nothing about what it holds. I want these given meaningful names shared with the rest of the library. Every value the code sends or returns must stay exactly the same, so existing callers and receivers see no difference.

ServicoE1 builds requests for the service in two ways. One puts each parameter into a JSON object. The other appends values to a builder, each followed by GetSepValores(). Both walk listaAssinaturas and switch on a type code. Code 0 is null, 1 to 6 are byte, short, int, long, float and double, 7 is char, 8 is boolean and 9 is string. Right now those codes are bare integers, and the only way to read them is the comments scattered around the cases. The three module paths for printer, label and SAT each fall back to Integer.toString(-403).getBytes() when the service is not open. Abrir takes a parameter named Param4 and passes it straight into con.Abrir with type 10 and the name "Servico".

I plan to name the signature codes as constants on Assinaturas (NULL, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, CHAR, BOOLEAN, STRING) and use them as the case labels in both switches. I also plan to replace -403 with CodigoErro.ERRO_SERVICO_NAO_INICIADO. The other files being touched alongside this one also import CodigoErro from Impressora.Utilidades for their port, model and scale codes, so using the same holder here keeps every error number in one place. I'm renaming Param4 to conexao because that is what the value is. Parameter names are not part of a Java method signature, so callers are unaffected.

I considered an enum for the signature codes, but I'm not using one. The list already holds integers, and both switches work on int: the first unboxes the Integer directly and the second calls intValue(). An enum would need a lookup from int at each call site and would add a failure path for unknown codes. Plain static final int constants drop straight into the existing switches. They must be compile-time constants, meaning static final int with literal initialisers, or they will not compile as case labels. I need to check that Assinaturas declares them that way, and that each name maps to the same number the old label had. Any code outside 0 to 9 still matches no case and is silently skipped, as it is today.

The comments inside the switches still say things like "Code 0" and "Codes 7 and 9". They remain accurate because the numbers do not change, so I can leave them. The known quirks also stay as they are. Putting null into the JSON object drops the key. Char and string values are appended raw, so a value containing the separator is ambiguous to the receiver. I am only renaming here, not changing behaviour.

ERRO_SERVICO_NAO_INICIADO must equal -403. The fallback is turned into text bytes, and whatever reads it compares against that string. The same applies to the other files' replacements: -3, -21, -173, -174, -175, -177, -81 and -31, and the scale codes from -791 through -804, must keep their values.

Tests should pin down a few things. For each signature code, both encoders should produce the same JSON and the same separated string as before. Calling the printer, label or SAT path while the service is closed should return the bytes of "-403". Abrir should still forward its string and timeout unchanged and should only mark the service open on a 0 result. A check that each error constant equals its old literal would catch any accidental renumbering.